When a field in a CFieldGroup loses focus, or focus loss is simulated through fakeFocusLost, a confirm event fires even if the user never edited the value. Listeners then run validation and save logic for nothing. Confirm should fire only when the field was actually modified.

Right now compoFocusLost and fakeFocusLost call fireConfirm whenever Confirmed is false. It does not matter whether the user changed anything. Just tabbing through a field makes confirm listeners act as if a new value had been entered. I want to also require the Changed flag, so an untouched field only gets fireFocusLost. After that, Confirmed is set to true as before.

This relies on Changed being set when the component's content is edited and cleared when focus moves to a new component or after a confirm. That bookkeeping probably lives elsewhere in the class or in CFieldGroupMain, and I still need to check that it is reset per component. Otherwise a stale true would let confirms through. The other files changing with this likely maintain that flag. A test should focus a field and blur it without editing, then assert that no confirm fires but focus-lost still does. It should also edit a field and blur it, then assert that confirm fires exactly once. Both cases should be run through fakeFocusLost as well.